The recommended near-dates grid for flights assumes there are always exactly eight near dates, with the trailing "last item" cell at position 8. When fewer near dates come back, the adapter looks past the end of the grid views and near-date data, which probably crashes or breaks the grid. The grid should show whatever near dates exist, then the trailing cell straight after them.

Today getItem, getItemId and getView each treat position 8 as the trailing cell, which is inflated from flight_recommend_grid_last_item, given the fixed id 2130903310L in getItemId, and recreated on every call. Every other position is read from parent.gridViews. The greying check in getView guards only with position < 8 before it reads parent.recommendViewModel.nearDates.get(position). With fewer than eight near dates, the position just after the last real one falls through to gridViews.get(position) and goes out of bounds. I still need to check how getCount sizes the grid, but the adapter has to cope with a short list.

The smallest fix keeps the existing position-8 rule and also treats any position at or beyond gridViews.size() as the trailing cell, in all three methods. The greying condition gets the same bound before it touches nearDates, because its position < 8 test does not cover a short list. I could drop the hardcoded 8 altogether, but keeping it leaves the full-list behaviour exactly as it is. This assumes nearDates and gridViews have the same length, which I should confirm. A test should cover a list shorter than eight, where the trailing cell appears right after the last date with no exception, and a full list of eight, which should be unchanged.